Dialogs built on LMDialogProxy look up their views through an oddly named `findViewById2` helper. The name is unclear and differs from the usual Android convention. Dialog code across the project should use the standard `findViewById` name, so it reads naturally and stays consistent.

Right now `LMTextAlertDialog.onAttached` gets `closeButton`, `contentText`, `okButton` and `cancelButton` through `findViewById2`, casts each result, and then sets the dialog as the click listener of the three buttons. Other LMDialogProxy subclasses do the same, for example the vote result, bonus task, pet adopt and video auth dialogs. So does `ShareScreenDialogListener`, which calls the method on a dialog object. I could keep `findViewById2` as an alias next to a new name. I would rather move every caller over in one pass than leave two names for one lookup.

The rename touches every call site, including ones outside dialog subclasses. The proxy base class, and probably `AlertDialog`, need a `findViewById` that does the same lookup. That method should keep its return type so the existing casts still compile. I need to check that the new name doesn't clash with or shadow an inherited `findViewById` that behaves differently. A test should confirm that the buttons and content text still resolve and respond to clicks after attach.